Car settings handle editing and deleting cars, and one case goes wrong. A user has two cars and deletes the one that is current. The other car should then be the current car, including on the next app launch. It should be the one listed on Home, and the title should read "Home (SEC-2)" for that car. Today the surviving car is probably not marked as the default, so the next launch can land on the wrong state.

Deleting the last car should send the user back to register a car anew. Editing a car should reject an empty plate and save plate, VIN and memo without touching the other car. Regression tests should pin all of this down.

When a car is deleted, the DAO checks `dfltPropSeq` for the car that should become the default. If it is non-null, it compiles `sqlTxt.getTB_USR_PROP(2)` and binds three values: "Y", the user id and `dfltPropSeq`. The intent is clearly to flag the remaining car as the user's default ("기본자동차속성시퀀스 업데이트"). The symptom points to that statement not writing the flag the rest of the app reads. On relaunch, Home and the current-car preference probably don't pick up the surviving car.

I want to reuse the statement the code already has for the primary flag, `getPryFlg(1)`, and not patch the generic `getTB_USR_PROP(2)` update. That update is likely shared by other callers, so changing its shape would ripple. `getPryFlg(1)` takes four parameters: the flag "Y", the user id, a code "C", and the property sequence. The "C" most likely narrows the update to car-type property rows, which would explain why the three-parameter version missed the intended row. I still need to check that its placeholder order really is flag, user, type, seq before binding, since a swapped bind would fail silently. The guard on `dfltPropSeq` stays, so deleting the last car still skips this update.

That last-car path is the edge case I care about most. When no car remains, nothing is promoted. The screen should then move on to `MdlYear` so the user registers a car, and the main display query for the deleted sequence should come back empty. The non-last path has its own checks. After deleting car "1", the `prop_seq` preference must read "2", the settings screen must show SEC-2, and the model lookup for sequence "1" must return no model name.

The tests need reusable helpers. `carSettings` opens the drawer at position 7, goes to general settings, calls `goUsrData` and advances to `UsrConfData`. `deleteShownCar` fires `action_del_btn`, clicks the positive button on the latest alert dialog through `ShadowAlertDialog`, and idles the looper. This needs the `DialogInterface` import. `carPos` finds the spinner index whose `LabelVO` code value matches a given prop sequence, so tests don't depend on spinner order.

For deletion, I register two cars and select car "1" in settings. I delete it and check the state above. Then I relaunch through `CarReminder`, wait out the splash, and assert Home lists exactly one car, SEC-2, with the title "Home (SEC-2)". Last, I delete SEC-2 and assert the next intent targets `MdlYear` and that `searchMainDisp` for "2" is empty.

For editing, I select car "1" and confirm the plate shows 7ABC123 and `prop_seq` is "1". Saving with an empty plate must show exactly "Error[Plate No.]: a value is required." and leave the stored plate unchanged. Then I save plate NEW-777, a VIN and the memo "Winter tyres", and read them back through `searchCarInfo` into a `CarInfoVO`. The spinner's selected label must update to NEW-777, and car "2" must still read SEC-2. That makes sure an edit never spills onto the other car.